The response and body DTOs mark their JSON keys with a mix of annotations, such as json.JsonKey, json.JsonName, serialization.JsonKey and an unclearly named Uc.b_2. Field names should come from one consistent mapping that the Gson-based networking layer actually honours. Otherwise, fields like projectId or archived may not bind from the payload.

DtoUserProjectsV2Item tags each property with json.JsonKey, and the sibling DTOs use other annotation types for the same purpose. Gson only reads its own SerializedName when it maps field names. If the other annotations are not wired into the converter, Gson falls back to the Kotlin property names. Here those names happen to equal the keys, so mapping probably works by accident, but it breaks if minification renames fields. Using SerializedName everywhere fixes this at the source and gives one convention to maintain. Writing a custom naming strategy that reads the foreign annotations would be more code for no gain.

The key strings stay exactly the same, including the odd "getNumberOfRequests", and so do the nullability and null defaults. The other DTOs in these packages need the same swap, and after that I should check for leftover uses of the old annotation imports. A test should deserialize a sample projects payload with Gson and assert that every field binds, including Float budgets and Boolean archived. It should also check that missing keys stay null.